Tidy the terrain mesh class and the map-height payload and data classes so they read cleanly and produce no IDE or lint warnings. Today the mesh code fully qualifies every `java.util.Arrays` call and casts a value that needs no cast. The codecs wrap existing methods in lambdas that only forward their arguments. Behaviour, the mesh geometry and the wire and storage formats must stay exactly the same. This is a readability pass only.

In the mesh class, `SPAN` is built as `(float) RESOLUTION * STRIDE`. `STEP` is assigned straight from `STRIDE` as a float, so `STRIDE` is probably already a float, which would make the product float anyway and the cast redundant. I'll confirm the declared type of `STRIDE`. Even if it were an int, the value would widen to float on assignment. The only difference would come from overflow, which isn't realistic for a map resolution. Elsewhere the class writes `java.util.Arrays.sort` and `java.util.Arrays.copyOf` in the median-window filter, the final trim of `quads` and `shades`, and the growth path in the quad emitter. I'll switch all of these to plain `Arrays`. That needs a `java.util.Arrays` import at the top of the file, and I must add it if it isn't already there.

Neither payload's codec needs its `(payload, buf) -> payload.write(buf)` lambda. An unbound method reference such as `MapHeightPayload::write` fits the same encoder shape with identical semantics. Likewise, the `MapHeightData` codec's `apply` lambda only forwards three arguments to `fromStorage`. A static reference works provided the parameter order and types match those of `fromStorage`, and I'll check that. I'll make no further changes, because the goal is zero behavioural difference.

For verification, compilation is the main check. A round-trip encode and decode for both payloads, plus a save and load of `MapHeightData` through its codec, should pin down that nothing shifted. The mesh output for a fixed height input, meaning the quad count, vertex data and shades, should be identical before and after.